Several preference and screen composables still drive the Compose runtime through short, unreadable entry points. Node setup goes through Updater.a and Updater.c. The conditional summary group in the connect-account text preference is opened with W and closed with Q. Nobody can tell from these names what the calls do, and they break easily when the runtime underneath moves. The code should name its runtime operations plainly and build node setup on one shared helper that every composable uses. The behavior must stay the same: same layout, same summary handling, same divider.

Right now the connect-account text preference sets up its column node through Updater.a. That returns a composer, and Updater.c is then called three times on it. Those calls apply the measure policy, the resolved composition locals and the materialized modifier through the uiNode setters. Between the locals and the modifier sits the composite key hash. It is written only when the composer is inserting or the remembered value differs. Farther down, the optional summary is wrapped in restartComposer.W(-1131123398) and restartComposer.Q(). A comment in the code already warns that these two must stay paired.

The cause is naming. Updater.a, Updater.c, W and Q say nothing about what they do, and they tie this file to whatever short names the runtime exposes. Other composables carry the same node-setup pattern, including the subscribe preference and the error screen. So I want one shared bridge, ComposeBridge, with updaterConstructor and updaterSet, that all of them call. I'll also use the descriptive startReplaceGroup and endReplaceGroup for the summary bracket. Renaming only in this file would leave every other composable calling the raw Updater separately. The shared helper gives one place to adjust later. I'm leaving the compositeKeyHash block as it is, since it already uses readable composer methods. I'm also not touching the other short names here, like SizeKt.h, Dp.i, currentPadding.d and zs.r_2.a. They are a separate cleanup.

Edge cases: the replace group has to open and close on every path. That includes when summary is null or empty and the branch is skipped, just as W and Q were. The group key -1131123398 has to stay the same so group identity doesn't shift. The updater must be called in the same order as before, with policy first, then locals, then key hash, then modifier. The import of app.compose.bridge.ComposeBridge has to be added. Other files in the same family need the same treatment. Some, like the vertical video item and splash UI, also switch to readable composer names such as startRestartGroup, changed and skipToGroupEnd. Further files change as well and still need a look.

A test should render the preference with a summary and without one, and with a null summary. It should assert that the title, summary and divider appear and that recomposition keeps the node stable. A recomposition that flips summary between empty and non-empty would show whether the replace-group bracket stays balanced.